The keyboard screen and the other view-all and search screens look up their required child views through a helper class from an internal Google measurement package. It has a meaningless name and gives no guarantee of its behaviour. View lookup should rely on the standard AndroidX view-binding helper instead. The binding code then depends on a supported library, reads clearly, and does not break if that internal package changes or is removed.

In ViewKeyboardActivity, the layout is inflated and each required view is checked in turn: the edit text, back button, a second image view, a linear layout, the CustomStatusBar and a MaterialTextView. Before each lookup, missingId is set to the id being checked, so the first absent view is the one reported. Each lookup goes through U1_2.d(view, id). What that method does exactly is unclear from its name. It is probably a child-by-id search that returns null when nothing matches, because the code treats null as "missing". The intent here is a recursive findViewById that returns null, and that is exactly what ViewBindings.findChildViewById does. So I swap the import and each call and leave the nesting, the casts and the missingId bookkeeping alone.

I'm not writing this as a direct view.findViewById or putting in a local helper. The AndroidX utility is what generated binding classes use, it states the contract clearly, and the same swap is going into LatestTrendingPopularViewAllActivity, TrendingViewAllActivity, SearchActivity and, probably, other screens. Using one helper everywhere keeps them all the same. I still need to check that the viewbinding artifact is on the compile classpath and that no file keeps a U1_2 import after the swap.

The behaviour should not change. ViewKeyboardBinding is still built from main, backButton and main only when every lookup succeeds. A test should inflate the layout and confirm the binding is created. It should also pin down that a layout missing one of these ids reports that id as missing.